The alert dialog binding classes implement the unclear `ViewBinding2` interface and look up child views through an unclear helper, `yp0.a`. Other bindings in the project use different names for the same ideas, such as `up0` and a local `ViewBindings`. This makes the vertical alert dialog binding hard to read and hard to use alongside standard Android view binding code. The vertical dialog binding should be expressed against the standard AndroidX view binding contract and its standard child lookup. Its behaviour must not change: every required child still fails the bind when missing, and the negative action stays a TextView.

AlertDialogVerticalBinding currently implements `ViewBinding2` and resolves its children through `yp0.a(rootView, id)`. The order is dialog_content as a ConstraintLayout, then dialog_message, dialog_negative_btn bound as a TextView, dialog_positive_btn as a ShadowButton, and dialog_title. Each result is null-checked, and a null breaks out of the `missingId` block. The root FrameLayout is reused as the container. Going by the name at the call sites, `yp0.a` is probably a find-child-by-id helper, and `ViewBinding2` probably plays the role of the AndroidX `ViewBinding` interface. Neither name says so.

I'm switching the import to `androidx.viewbinding.ViewBinding`, implementing that interface, and replacing each `yp0.a` call with `ViewBindings.findChildViewById`. I could keep the helper and only rename it, but the sibling bindings (the default alert dialog, the action bar, the OCR hint view and the scan help screen) are all moving to the same AndroidX pair. Keeping a project-local wrapper would leave two vocabularies for one concept. The null-check-and-break structure, the field types and the TextView cast on the negative button all stay as they are, so the difference from the default dialog, which binds that id as a ShadowButton, is kept.

One thing still needs a check. The AndroidX interface requires `getRoot()`, so the root accessor in this class must carry that name and return the root view. The scan help binding had to rename an `a()` method for this reason. I also need to confirm that no caller still depends on `ViewBinding2` or `yp0` once all bindings have moved over. A test should inflate the vertical layout and check that `bind` succeeds with every child resolved. It should also confirm that the negative view is a TextView, and that removing any one required id makes binding fail with the missing id's name.